The panel model class has several redundant casts that the compiler or IDE flags as warnings: a byte cast on a value that is already a byte, a byte cast on the day-of-week value, and double casts to Double[] and String[] when reading wireless-device settings. They add noise and hide real warnings. Please remove them so the class reads cleanly and the warning list goes down, with no change to what is written to the panel.

There are three places. In the EEPROM write at address 681, `Integer.valueOf(aux, 2).byteValue()` already returns a byte, so the outer `(byte)` does nothing. In the date/time packing, `diaSemana` is assigned into `dataHora`. Dropping the cast only compiles if `diaSemana` is already declared as a byte, which the bare `diaSemana = 1` fits, but I should confirm its declaration first. If it is an int, the cast has to stay. In `salvarMenuDispositivosSemFio`, the values from `dados.get(...)` are cast to `Double[]` and `String[]` twice in a row. One cast is enough, and the inner one is the one that can actually fail at runtime.

None of these changes behaviour. The byte values are the same, and a `ClassCastException` on a wrong map value still happens at the single remaining cast. The `salvarDispositivosRF` call and the short-circuit with the silent panic save described in the existing comment stay as they are. I'm not changing `byteValue()` into a cast of `intValue()` or restructuring the methods; the goal is only to remove noise. Nothing else in the file needs to change. If there are tests, they should check that the bytes built for address 681, the day-of-week byte in the date/time frame, and the RF device write stay identical for the same input.